The article detail screen has several problems. After the fragment switches to another article, the share buttons still send the link of the first article shown. The email share breaks when a title contains spaces, accents or characters such as "&". An article body that ends right at its closing "</p>" crashes the body layout, and a body with no closing "</p>" is cut into nonsense pieces. A category with no cached articles leaves the related-articles section visible but empty. Shares should point to the article on screen, email subjects should survive any title, and these bodies should render.

Today setShareButtonsActions builds a local shareUrl once from artName and captures it in every share listener. When updateArticle later switches articleName to a different article, the listeners still hold the old string, so Twitter, WhatsApp, email and the others all share the previous article. A local value cannot follow updateArticle. I will make shareUrl a field that the listeners read when they are tapped. updateArticle will fill it in the branch where artName is non-null, next to where it already sets articleName. The format stays as it is: artName goes right after "/es" and ".html" is appended. One consequence is that shareUrl stays null until updateArticle runs with a name. I still need to check whether the buttons can be tapped before that happens.

The email listener joins the raw article title into "mailto:?subject=...&body=...". A title with spaces, accents or an ampersand produces a malformed or truncated URI once Uri.parse reads it. Passing the title through Uri.encode fixes the subject. I am leaving the body as the plain shareUrl, which is already a URL. The existing test that compares the mailto string must change to expect the encoded subject.

The body splitter takes content.indexOf("</p>") and cuts at index + 4 and index + 5. That has two failure modes. If there is no "</p>", the index is -1, so the code takes substring(0, 3) and then everything from index 4, which is garbage. If the body ends exactly at "</p>", as in "<p>Uno</p>", then index + 5 is one past the length and substring throws. I will compute the index once. When it is negative, the whole content becomes the first piece and the rest is empty. When it is not, the start of the rest is clamped with Math.min to content.length(). This keeps the normal behaviour, where the single character after the tag is skipped, and removes both failures. The existing comment with the "<p>A</p>\n<p>B</p>" example still holds.

setRelatedArticles only handles an empty cache and the case where the category list holds exactly one article and that article is the current one. An empty list probably falls through and leaves relatedArticlesLyt visible with no slots filled. An early check hides the section and returns when the list is empty. I will also update the method's doc comment to name that case.

For tests, the share test's email assertion has to compare against Uri.encode of the title. I also want a body test that sets the body HTML to "<p>Uno</p>", calls onGetArticleSuccess, waits for the body container to reach its expected child count, and checks that the first child's text is "Uno". That pins down the crash at the end of the string. A test for a category with no articles that checks relatedArticlesLyt is GONE would be worth adding too. The same goes for a test that calls updateArticle twice and checks that the share intents carry the second URL.